In TRHotelsDetailActivity, the pDialog field and the onDestroy override sit one indentation level shallower than the members around them. This makes the class harder to read and suggests they belong to a different scope. They should line up with their neighbours, with no change in behaviour.

The members around pDialog and onDestroy, such as the closing brace before them and the Javadoc for the comment-fetching task after them, are indented with two tabs. The progress dialog field, its doc comment and the onDestroy override use only one tab. Java ignores this, so the code behaves correctly: onDestroy still dismisses pDialog when it is non-null and showing, then calls super.onDestroy(). To a reader, though, the block looks like it belongs to a different scope than the rest of the class body, which is misleading when working out where MyTask and the dialog live.

I am only re-indenting those lines to the two-tab level the file already uses. I am not reformatting the whole file or changing any logic, so the null and isShowing checks and the call order stay exactly as they are. Because nothing changes at runtime, no new test applies. A quick build that confirms the file still compiles is enough.